In readQRCodeFromImage, the buffer of ARGB pixels read from the bitmap is named intArray. The name only says what type it is, not what it holds. It should be renamed so the code that decodes the QR code reads clearly, with no change in behaviour.

Right now readQRCodeFromImage allocates an int array of width times height. It fills the array with bitmap.getPixels, using offset 0 and a stride equal to the width. It then passes the array to getLuminance to build a PlanarYUVLuminanceSource. The comment already says there is one ARGB int per pixel and that row y starts at y * width, so the contents are clear. The name intArray just repeats the type. I am renaming it to pixels, which says what the buffer holds and matches the comment.

This is a pure rename of a local variable. Its only uses in this method are the getPixels call and the getLuminance call, and both need the new name. The array size, the stride, the offsets and the luminance source arguments stay exactly the same. Nothing outside the method can see the name, so no other code depends on it. A behaviour test isn't needed. An existing decode test, if there is one, should simply keep passing.